The size-formatting code in CacheUtils has each unit branch's BigDecimal in local variables named result2 and result4, with numbering that gives no meaning and no sequence. This is part of a wider pass to replace unclear names across the project with descriptive ones. Output must stay exactly the same: two decimals rounded half-up, plus the unit suffix.

The formatter divides the byte count step by step into kilo, mega, giga and tera. It returns early from the first branch where the next unit would be below 1. Each branch wraps the value in a BigDecimal, sets scale 2 with RoundingMode.HALF_UP, and appends "K", "M", "GB" or "TB". The locals are named result2 in three branches and result4 in the final fallthrough. The numbers mean nothing, and they hint at a result1 or result3 that does not exist in these branches. Every value lives only inside its own if block or in the tail, so they never overlap. I can name them all plain "result" without shadowing or clashing. That is simpler than inventing per-unit names like kbResult, since the unit already shows in the surrounding variable.

This is a rename only. Arithmetic, thresholds, scale, rounding mode and suffixes all stay as they are. Elsewhere the same cleanup renames the title bar accessors to obtainTitleBar and findTitleBar, and the lifecycle callback parameters get real names. A test, if one is added, should check that one value in each unit range still formats to the same string with the right suffix.